The complete-profile step-one view model no longer matches the APIs around it. It imports StatesByCountryProvider from a package that isn't where the provider lives. It fills ProfileStepOneUiState with a parameter name the state class probably no longer has. It also calls setInput on form fields that now expose input as a property. As a result the screen doesn't build. It should build again and behave as before.

Right now the view model imports StatesByCountryProvider from `methods`. The provider is now bound in AuthBindings from `app.payment.methods`, and that binding is built on StatesByCountryUseCase. The field classes have also moved to Kotlin properties. StateField and SourceOfFundsField now assign `input`, `isInvalid` and `error` directly, and `displayValue` is a property. The base class is probably the same. That means `setInput(...)` calls no longer resolve. The UI state is also built with `countryStates = ...`, and ProfileStepOneUiState probably names that parameter `states` now. I need to confirm that in the class itself.

The fix is a rename in three places. I change the import, pass `states = countryStates`, and assign `input` instead of calling `setInput`. This covers the edit path in onUpdateField and the prefill loop that copies values such as secondLastName. Each edit still calls `validate()` right after the input is set, and unknown ids are still ignored. I'm not adding a compatibility setter, because the step-two view model and the field classes already use the property form. A test should check that a valid edit sets the field's input and validates it, and that an unknown id changes nothing.